The settings screen keeps its pending "hide bars" (full screen) value and the two radio toggles for it under cookie-themed names: cookiesEnabled, cookiesOnItem, cookiesOffItem. They actually read and write AppSettings.hideBars. The tests reach those toggles by field name, so the misleading names spread into them too. The names should describe what the setting is, so that anyone reading the screen or its tests is not led to think they control cookies.

In SettingsScreen, layoutChildren copies AppSettings.hideBars into cookiesEnabled. The two ToggleItems, labelled with L35 and L34, start checked from that value. The trigger handler sets cookiesEnabled from whichever toggle fired and re-checks both. On okCommand, if cookiesEnabled differs from AppSettings.hideBars, it writes cookiesEnabled back to AppSettings.hideBars and sets changed. The doc comment already says the field is the pending value for AppSettings.hideBars, so only the names are wrong. Nothing about behaviour needs to change. I'll rename the field to hideBars and the items to hideBarsOnItem and hideBarsOffItem, and keep the labels, the radio logic and the order the items are added in.

The catch is that the tests fetch these toggles by string name, through item(screen, ...) in GeneralSettingsTest and Device.field in NavigationKeysTest. A rename the compiler checks won't update those strings. If I miss one, that test breaks at runtime on a field it can't find, not at build time. So I'll update every string in both tests. The assertions stay the same. Cancel still discards a toggle of the on item. OK still writes full screen. After a reset the off item is checked. The cursor in NavigationKeysTest still starts on the on item. A search for "cookies" afterwards should show whether any other reflective lookups remain.